The forum request interface uses generic, misleading method names such as loadByName, fetchByCode, fetchByKey and fetchByUid. None of them say which endpoint they hit: uploading an image, adding or deleting a favorite, checking favorite status. The methods should be named after the operations they perform, with descriptive parameters, so that callers like the topic detail presenter read clearly and are hard to misuse.

Right now IdRequests declares seven methods whose names reflect only their signatures. In ForumRequests, loadByName passes a file path to ApiRequests.uploadImageFile. loadById calls getTopicDetail and loadPaged calls getTopicComments. loadNamed posts a comment, and fetchByCode, fetchByKey and fetchByUid add, delete and check a favorite. The parameter names (l, el, id2, key, code, uid) hide the meaning too. In TopicDetailPresenter2 the call api.fetchByCode(topicId, ...) gives no hint that it favorites the topic, so swapping fetchByCode and fetchByKey would compile and quietly reverse the behaviour.

I'm renaming each interface method to match the ApiRequests call it wraps, and renaming its parameters to topicId, start, count, objectId, parentId, content and path. I'm not adding a wrapper layer or enum-based dispatch. Signatures and types stay the same, so this is a pure rename: ForumRequests' overrides and every presenter call site must be updated together, or the build breaks. Any other implementers or callers of IdRequests probably need the same update and still need a look. The presenter passes page into the parameter now called start. I leave that mapping as it is, but it's worth a check. Because behaviour doesn't change, the existing presenter tests only need renamed mock expectations. Those tests should check that each presenter action calls the matching interface method.